The business feed fragment misbehaves in three ways. First, when a user scrolls to load the next page, the request does not say which role the feed belongs to, so the extra pages can come back for the wrong role. Second, when an item is removed from the list, the screen does not update properly and can show stale or wrongly placed entries. Third, the fragment keeps listening for bus messages after its view is gone, so messages can reach a dead view or leak the fragment. All three should be fixed so paging, removal and teardown behave correctly.

In the load-more path, once mCurrentPage is incremented and still within mTotalPage, the code turns off the progress indicator, sets the page on mApi and fires doHttpFragmentDealWithNo. It never sets the flag from mRole on mApi. So the later page requests use whatever flag mApi already holds, which probably is not always this fragment's role. I'll set the flag from Integer.valueOf(mRole) just before setting the page. That assumes mRole is always a numeric string, which I should double-check where it is assigned.

In the partial-refresh logic, the isNeedRemovePart branch removes the item at mClickPosition from mDynamics and then calls notifyItemChanged on that same position. That is the wrong signal: the adapter thinks the row count is unchanged, so the rows below never shift and the view no longer matches the data. notifyItemRemoved would be more precise, but mWrapper is a wrapping adapter that probably adds header or footer rows. Then the position in mDynamics may not match the adapter position, and a mismatch there could crash. notifyDataSetChanged avoids that offset problem, and the cost of a full rebind is acceptable here.

The RxBus subscription to Message is created in view setup and its Subscription is thrown away, so it lives past the view and keeps posting to a destroyed UI. I'll keep it in a field and unsubscribe in onDestroyView before the super call, checking for null and isUnsubscribed. If the view is created again, setup subscribes again and the field is overwritten, which is fine because the old subscription is already gone. A test should check three things: page 2 is requested with the role's flag, removing an item leaves the list consistent, and no Message handler runs after onDestroyView.